The progress list never loads beyond its first page. Scrolling to the bottom fetches nothing more, and the load-more footer never settles into a finished, failed or complete state. Users need to scroll through all their entries, retry a page that failed, and see when the list has ended.

Right now the adapter's load-more module only has a preload threshold of three rows set, and no load-more listener. Nothing asks for page two. The response handler adds any non-null data to dataBeanList and calls notifyDataSetChanged. It never tells the module whether a load finished, failed or hit the end, so the footer stays stuck. I'll register an OnLoadMoreListener that increments page and calls getHttpData(page). In the response handler I'll branch on the result. A null result means failure, so I step page back when it is above 1, which makes a retry ask for the same page, then call loadMoreFail. An empty list calls loadMoreEnd. Anything else calls loadMoreComplete.

Null is a failure only if getHttpData passes null on error and an empty list on a real empty page. That mapping still needs a check. A test should confirm that a failed page 2 retries page 2, that an empty page stops further requests, and that a normal page lets the next one load.